MainActivity doesn't compile against the consolidated base modules. It still imports ScreenMetrics and StatusBarUtils from the old packages. It also uses the red-point API's former method names for registering a parent point and for the change callback. It needs to build against the shared classes again, without any change to the news tab badge's behaviour.

MainActivity imports ScreenMetrics from com.veltarel.common.state and StatusBarUtils from com.veltarel.common.util. Those two classes now have single homes. ScreenMetrics lives in com.veltarel.common.screen, and StatusBarUtils lives in org.veltarel.baseModule.swipebacklayout. The other callers are being pointed at those same packages. The red-point code also no longer matches. RedPointManager exposes register(BaseRedPoint) rather than registerListener. RedPointListener's callback is onPointChanged(int), which the manager's update() invokes on the main thread. The override called onRedPointChanged therefore no longer overrides anything.

I'm keeping this to renames. I won't add shims or aliases in the old packages, because the rest of the codebase is converging on one location. I still need to check MainActivity's other uses of ScreenMetrics: the field names netType, width and height have become netState, screenWidth and screenHeight. The news badge should behave as before. The NewsRedPoint is registered, and the "news_tab_red_point" observer calls setNum with the count. The key check is that the project compiles. A quick runtime check would confirm that setting that key updates newsRedPointView.